The analytics wrapper no longer lines up with the provider and helper classes it calls. It hands null property and visitor/account maps to a provider that probably expects non-null maps, and its initialization call uses names that have since changed. It should build again, and a missing map should reach the provider as an empty map.

Right now `trackEvent` without properties passes `null` straight to `analyticsProvider.trackEvent`. The overload that takes properties forwards whatever it gets, which may be null. `identifyVisitor` likewise forwards possibly-null `visitorData` and `accountData`. The provider's parameters are probably non-null `Map`s now. If so, these calls either fail to compile or fail at runtime when Java callers pass null. I could make the provider's signatures nullable, but then every implementation has to handle null. Coalescing with `?: emptyMap()` at this one boundary keeps the provider contract simple, and it still passes through the maps callers actually supply.

Initialization calls `PackedText.unpack`, which matches the rename of `toText` to `unpack` in `PackedText`. I am also changing the argument it receives to `SeedTable.values`, and I still need to confirm that `SeedTable` exposes that as a `LongArray`. Tests should pin down four things: the no-properties overload sends an empty map, a null properties map becomes empty, a null visitor or account map becomes empty, and non-null maps reach the provider unchanged.